The execution-number label in NodeIcons is drawn through a low-level text call that takes a long run of positional placeholder arguments and bitmask integers. It is hard to read and easy to get wrong. It should render the same centered, themed label through the ordinary Text composable with named arguments, so it can be maintained.

Right now NodeIcons draws the label, which is executionNumber as an integer string, through UiCalls.text. Only a few arguments matter: the label, a wrapped Modifier.size(Dp(iconSize)), the onAccent text color, TextAlignment(3) and the labelStyle typography. The rest are zeros, nulls, false and the trailing 48, 0, 65016 integers. Those integers appear to tell the callee which arguments are defaults, but any mistake there is silent. I want to replace the call with Text inside composer.call. Only the label, modifier, color, textAlign and style get passed, the last three by name, and everything else falls back to Text's own defaults. Other files are moving the same way, so this keeps the code consistent.

Two conversions need care. The color is a packed value, so it becomes Color(textColor.toULong()). TextAlignment(3) presumably means centered, so I use TextAlign.Center, though I should check that value mapping. Because the code now uses Text, TextAlign and Color, I add their imports. A test should pin down that the label still renders centered, in the onAccent color and labelStyle, inside the same node group.